Right now, ScreenLambda3 throws for kind 0, the status badge on a stock health slice, because that case was set aside in the pending copy. Its classes can build now, so the badge should render the way the other kinds do, without failing.

Right now ScreenLambda3.invoke handles only some kinds. Every other kind falls to the default, which throws an IllegalArgumentException telling the caller the kind waits in pending/unnamed/ScreenLambda3.2.java. Kind 0 is one of these. It casts p to HealthSlice and calls PreviewComponents.StatusBadge with the composer and ht9.h(1). It was set aside only because its types could not build yet. HealthSlice and PreviewComponents.StatusBadge should build now, so the case can come back. The same is happening for TextFilterConsumer kind 21, ContentLambda kind 0 and InventoryActionHandler case 0.

I'll move the case back into the built switch unchanged. Rewriting it could drift from the pending copy. I also take case 0 out of the pending file. The header there still needs to mention kind 0 among the kinds that were moved aside, along with 2, 14, 22 and 25, so I describe it as a stock health slice's status badge. As with the other kinds, the composed int is read but not used. A test should check that kind 0 calls StatusBadge and returns UnitValue.INSTANCE without throwing, and that kinds such as 2 still throw with the message that names the pending file.